The keyboard-hiding calls go through h0_2, an unclear alias of SoftwareKeyboardController, which makes the casts look like checks against some other type. These casts should name SoftwareKeyboardController directly and the alias should be gone, so readers see the real type and keyboard behaviour stays exactly as it is.

Today, in case 12 of DispatchLambda, when third is a non-null SoftwareKeyboardController, the code casts it to h0_2 and calls a(), which is the extension that hides the keyboard. h0_2 is only a typealias for SoftwareKeyboardController, so the cast adds nothing. The catch is that the name hides this. A reader, like the comment in ComposeSlotLambda, treats it as a narrower type the controller "must also be". The other dispatch classes use the same pattern. So I'll delete the alias along with every import of it, and cast to SoftwareKeyboardController everywhere. The a() extension stays, and its doc comment needs rewording so it no longer refers to the alias.

Behaviour is unchanged: the alias always resolved to the same type, and the null handling through ?.let is untouched. In case 12, value is still read and passed to first before a() runs. A test should check that order, and that a null third skips a().